On the member gift redemption screen, the loading overlay stays up forever when the profile/points request returns an unsuccessful response. Separately, the screen can crash when the point balance is refreshed before its views exist. The overlay should always go away once the request answers, and a refresh that comes too early should do nothing instead of crashing.

In the `onResponse` callback for the `UserResponseProfileBundle` call, `UILoadingScreen.killLoadingScreen(getFragment())` only runs inside the `response.isSuccessful()` branch. An HTTP error response is still delivered to `onResponse`, so the overlay is never dismissed in that case. I'll dismiss it at the top of `onResponse`, before the success check, so every reply from the server clears it. Repeating the call in each branch would work too, but one call before the check is simpler and cannot miss a path. The failure callback probably needs its own dismissal; I still need to check that.

`refresh()` returns early only when `!isAdded()`. A fragment can be added before its view is inflated, or after the view is destroyed, and then `lblPointBalance` is null and `setText` throws. Checking `lblPointBalance == null` in the same guard covers both cases. A test should check two things. First, the overlay is gone after a non-2xx response. Second, calling `refresh()` while `lblPointBalance` is null returns without throwing.